The chat mute applier hands back the general chat moderation state even though it only deals with muting. Callers then have to work with a broad moderation type when all they need is the mute result. The mute path should return a type that is specific to mute state, so its meaning is clear at the call site.

Right now `appendMuteState` in `ChatMuteApplier` takes a `ChatModeration` index and a `ChatMuteInfo`. It increments `index.muteCounter` and then returns `index.muteStateFor(info)`, declared as `ChatModerationState`. The order matters: the counter goes up before the lookup, so `muteStateFor` sees the new count. I keep that order and its comment exactly as they are. The only fault is the declared type. A mute-only operation exposes the wider moderation state, which blurs what the function produces.

I narrow the return type to `ChatMuteState` from `app.chat.moderation` and swap the import. I do not keep the old type and cast at call sites. That would leave the ambiguity in place. This only compiles if `muteStateFor` returns `ChatMuteState`, or a subtype of it, so that declaration in `ChatModeration` needs a look and probably changes alongside. Any consumer of `appendMuteState`'s result that expects `ChatModerationState`, such as code in `MatchDetailsViewModel`, also needs checking. A test should pin down that one call yields a mute state computed from the incremented counter.